The panel setup code no longer builds. It reads layout views from `LayoutBindings` by field names that are no longer current: `header`, `titleText` and `statusText`. It also sets an `owner` field on `LayoutBinder`, `CallbackForwarder` and `ConnectorSwitchListener`, but these helpers now expose their back-reference under other names. The class needs to compile again against the current binding and helper types. The panel must still wire up its header, title, status text and callbacks exactly as before, so nothing changes for the user.

Right now the panel initializer calls `LayoutBindings.bindMainLayout(panelRoot)`. It takes the header, title view and status view from fields named `header`, `titleText` and `statusText`, casts them, and stores the title and status views on the panel. Three other spots create small helper objects and point them back at this listener through an `owner` field. The first is the `LayoutBinder` for the popup container. The second is the `CallbackForwarder(19)` attached to `NetworkChangeCheck`. The third is the `ConnectorSwitchListener(0)` attached to the disconnect task. The binding and helper classes have probably renamed these members to `headerView`, `titleView`, `valueView`, `first`, `target` and `host`, so the old accesses no longer resolve.

The least risky fix is to update each access site to the current field name and touch nothing else. I could add compatibility aliases to the helper classes instead, but that would spread duplicate state across several types just to keep one caller unchanged. The real risk is pairing the wrong names. `statusText` has to map to `valueView`, not to some other text view, because the casts to `StrokedTextView` would not catch a mismatch between two views of the same type. The `rootLayout`, `contentLayout` and button accessors keep their names, and the `dependencies.owner` argument to `NetworkChangeCheck` belongs to a different type, so it stays as it is. Before finishing, I still need to check other call sites that set these helpers' back-references.

A test should confirm that the panel binds successfully and that the title and status views are the intended ones. It should also confirm that the network-change and disconnect callbacks still reach this listener.